When the portrait frame screen fails to write the composed image, it still reports success. The caller gets RESULT_OK and a path to a file that is empty, partial or missing, and the media scanner is pointed at it anyway. A failed save should come back as a cancelled result, so the caller can tell nothing usable was produced and no bogus path gets scanned. The saved file is PNG data but gets a ".jpg" name. It should carry an extension that matches its contents.

Today saveBitmap creates Downloads/.Frames, opens a FileOutputStream on fileName, compresses the bitmap as PNG, flushes and closes. Any exception there is only printed. After that the method calls scanFile on the file and returns the path no matter what happened. Every caller takes that return value as save_path, puts it in the "potrate_pat" extra and calls setResult(-1, intent) before finish(). So a failed write looks the same as a successful one to the caller. That covers the folder being unwritable, a null bitmap throwing on compress, or the stream failing to open. The stream is also leaked if compress or flush throws, because close only runs on the success path.

I want saveBitmap to signal failure by returning null. A boolean or an exception would mean rewriting every call site more heavily. Those sites already pass the string straight through, and null in an intent extra is harmless. The write becomes a try-with-resources on the FileOutputStream, so the stream closes on both paths. The catch returns null before scanFile, so nothing is scanned when the write fails. The success path stays as it is: scan, then return the Downloads/.Frames/fileName path. I will update the method's doc comment: on a write error, or a null bitmap, it returns null and scans nothing.

Then each place that builds the result changes from setResult(-1, intent) to setResult(save_path != null ? -1 : 0, intent). There are several: the save inside the try block near the top, the ad-callback path that also bumps SplashScreenActivity.adShowCount, the direct path, and the two later branches. All of them call finish() right after, and they keep doing so. The screen still closes; it just reports RESULT_CANCELED. I keep putting the extra even when it is null. The caller should be checking the result code first anyway, though its handling of a cancelled result probably deserves a look. The class comment should say that 0 comes back on a failed save.

Separately, onCreate builds fileName as "img_<millis>.jpg" while saveBitmap always writes PNG. I will change the extension to ".png" and fix the comment next to it. The name stays fixed once per activity, so repeated saves still overwrite one file.

Edge cases: mkdirs can fail silently when a plain file already sits where .Frames should be. The FileOutputStream constructor then throws, which is exactly the path that must now yield null. A null captuerbitmap throws a NullPointerException inside the try and lands in the same catch. The outer catch around the first save site stays as it is.

A test should pin down the failure path under Robolectric. It creates a plain file named .Frames inside the Downloads directory, clicks potrate_save, and asserts that the activity is finishing with RESULT_CANCELED. The existing happy-path test, where the result comes back saved with "potrate_pat", should still pass, which shows success is unaffected.